The generated DI factory for the requisites screen, RequisitesFactory, is written against unclearly named types (d_2, a_2, g_2) rather than the standard dependency-injection contracts. This makes it hard to read and maintain, and it does not line up with the rest of the graph. It should use the usual Dagger and javax.inject types while keeping the same behaviour: a new CompanyHolder on each get(), and a refusal to return null.

Today RequisitesFactory implements d_2<CompanyHolder> and holds its RequisitesFragment source as an a_2<RequisitesFragment>. Its static provideRequisites passes the module's provideRequisitesPresenter result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these names are probably the factory contract, the provider, and the not-null check. Their names do not say this, though, and nothing ties them to the library that defines those roles. The ApiServicesModule factories for BankApi, ExtAuthApi, RaltaTiaApi, DepositApi and DepositApiV3 are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same way. This file should match them rather than keep its own aliases.

I will only swap the imports and type names and leave the structure alone. The module and providerProvider fields stay, the constructor and the create() signature keep their shape, and the null message text is unchanged. I am not wrapping the provider in a cache, because the class comment says nothing is cached. Any component code that passes a provider into create() has to supply a javax.inject.Provider now, so those call sites still need a look. So do the other factories that still use the old names. A test should check that provideRequisites returns the presenter unchanged, that it throws with that exact message when the module returns null, and that get() fetches the fragment from the provider each time and builds a new holder.